A text size set above 255 is lost when the user opens the outline panel and then returns to the text-size panel. The size comes back capped, because the shared slider still carries the outline panel's limit. The text-size panel should restore the exact size that was set. The outline panel should likewise restore its opacity untouched.

One SeekBar, opacitySeekBar, serves several panels. Under textOption2 it drives the text size, and under the outline option it drives the outline opacity. Today each branch calls setProgress with the stored value and only then calls setMax. After the outline panel, the max is still 255, so setProgress(Constants.CURRENT_TEXT_SIZE) with a value such as 300 is clamped to 255. The change listener stores that clamped value back into CURRENT_TEXT_SIZE, so the size is lost. The reverse order has its own problem. When setMax lowers the maximum below the current progress, it clamps the progress and fires the listener. In the outline branch, outlineSettings is probably already set, so that clamp would overwrite CURRENT_OUTLINE_OPACITY.

The fix is to read the stored value into a local before setMax, then call setMax, then setProgress with the saved value. Whatever the listener writes during the clamp is replaced by the final setProgress. I prefer this to detaching the listener or adding a guard flag because it keeps the listener untouched. A test should set the text size to 300, open the outline panel, come back, and assert that CURRENT_TEXT_SIZE is still 300 and CURRENT_OUTLINE_OPACITY is 255.